The word list drops learned words once most of the vocabulary is learned, because the list gets fewer rows than there are results and the later ones never appear. Every learned word should keep its own row, however many words are learned.

Active builds a new WordListAdapter for each search from dbmanage.queryWORD(1, expression). It sets the adapter's row count to dbmanage.size(0), not to the length of that list, so extra rows show placeholders. My guess is that size(0) counts only words in state 0, meaning the ones not yet learned. That works while few words are learned. Once most are learned, though, the count drops below the number of learned results, and the rows past it are cut off. I'll switch the count to dbmanage.size(), the number of all words, and update the doc comment to match. Whether a no-argument size() exists on dbmanage, and what it returns, still needs a look.

I could size the list by the result list instead. But the current design deliberately pads with placeholder rows, and I don't want to change that behaviour here. Using the total word count keeps the padding while making sure the row count can never be smaller than the learned set.

A test should mark 60 of the words as learned and open the list. It should then check that the adapter reports 100 rows and that binding position 59 gives a real word, not "unknown".